The serializer for the `timepicker` field of `TimepickerLayoutConstructorPayload` is built by an opaque, numbered shared provider object. This makes it hard to see what serializer the nested list of `ZonedDateTime` values actually gets. The serializer should be readable right where the field is declared, and serialization behaviour should stay the same.

Right now `childSerializers` holds one lazy slot, created with `LazyThreadSafetyMode.PUBLICATION`. Its initializer is `SerializerProvider271(8)`, and it is unclear what that provider builds unless I follow the index into a shared switch. The field is `List timepicker`, and it probably holds a list of lists of `ZonedDateTime`. So I want the lazy to build that serializer inline with a lambda: an `ArrayListSerializer` wrapping an `ArrayListSerializer` around a `ContextualSerializer` for `ZonedDateTime`. The `ContextualSerializer` gets `ZonedDateTime.Companion.serializer()` as its fallback, so decoding still works when no contextual module supplies one. Other payload classes now spell out their slots the same way, and this keeps them consistent.

I keep PUBLICATION mode, because the serializer is stateless and building it twice under contention costs nothing. I still need to check that case 8 of `SerializerProvider271` really built exactly this nested structure and fallback. I also need to see whether anything else uses that case. A round-trip test should encode and decode a nested timepicker list and pin the output format, so any change in it shows up.